The consumer class `w_2` in the colorspace package has a name that says nothing about what it does, so call sites are hard to read. It hands each value to a wrapped function. Give it a descriptive name and update every caller, with no change in behavior.

`w_2` is a Consumer that passes each accepted value to its function `c`. The int `b` tells the callers apart. In this loader it wraps `k0_2(emitter, 19)` with tag 14 as the subscriber of the ticker observable built from the 25 ms interval, and that ticker is set as the emitter's disposable. The class's own comment describes it as a function-forwarding consumer, so I'm renaming it `FunctionConsumer`. That is the smallest fix that makes intent clear. I could split it into per-caller types, but the doc says every caller's function is called the same way, so one class is enough.

This is a pure rename. The constructor arguments and tags stay as they are. The photo editor, segmentation adapter, settings listener and sticker source also reference it; the settings listener's Java import and the sticker source's Kotlin import need updating, while the photo editor and segmentation adapter use the fully qualified name. I'll grep for any remaining `w_2` references in the colorspace package. Existing tests on the ticker subscription and the error-handler paths should still pass unchanged.